The add-expense screen finds its "add expense" text view by the leave screen's view ID, tv_add_leave. The expense layout should use its own clearly named ID so the expense screen doesn't depend on leave-screen naming and the binding stays correct if either layout changes.

Right now the view binding for AddExpenseActivity assigns target.tvAddExpense through Utils.findRequiredViewAsType with R.id.tv_add_leave. The view ID was probably copied over from the add-leave screen. It works only as long as the expense layout keeps an element carrying that leave-named ID. Renaming or removing it on either side would make the required lookup fail when the activity binds. I want the field to bind to R.id.tv_add_expense. I'll keep the field name, type (AppCompatTextView) and the "field 'tvAddExpense'" description unchanged.

Besides this binding, the expense layout XML needs its view ID renamed from tv_add_leave to tv_add_expense. I also need to check for other references to tv_add_leave in expense-related code or layouts and move them too. The leave screen's own ID stays where it is. A test should inflate AddExpenseActivity and confirm that tvAddExpense is bound to a non-null AppCompatTextView without throwing.